The list divider decoration draws its band above each visible item, so a divider shows above the first item and the header area is treated like a regular row. Dividers should appear only below each non-header item, filling the gap that item reserves beneath itself.

Right now the drawing loop goes over every visible child and paints a rect from view.getTop() - dividerHeight up to view.getTop(). The comment assumes the item above reserved that band as its bottom offset. That assumption fails in two places. Over the topmost visible child there may be no item above, so the band lands over padding or empty space. And a header takes a divider just like a normal row. Tying the band to a child's own bottom fixes both. Each item paints the gap it reserves itself, from getBottom() to getBottom() + dividerHeight.

I skip children whose holder, found through parent.getChildViewHolder, is a HeaderViewHolder. Those get no band. The offsets logic probably needs the same header check, so that headers reserve no bottom gap and no blank band is left behind. I still need to look at that. A test should check that the rects land under non-header items only, with none above the first item.